If the system ends the app while the aftermarket options picker is open, returning to the screen crashes. The fragment manager rebuilds the dialog, but the header it needs is gone. The picker should simply close when it is restored that way, so the screen comes back usable.

SelectItemWithEditboxDialogFragment gets its header only through setHeader, which is called from code and not through arguments. The class comment already says the list is built from header without a null check. After process death the FragmentManager re-creates the dialog with its default constructor, and setHeader is never called, so header is null when onViewCreated builds the list and wires the buttons. The Cancel snapshot also relies on header, so there is nothing to restore there either. Saving the header into the bundle would be a larger change and would need the SimplePresence items to be parcelable. Closing the picker is acceptable, because the user can open it again.

In onViewCreated I check for a null header before any view setup, then call dismiss() and return. I also update the class comment. The test opens the picker on AfterMarketFragment, saves state, rebuilds CreateOfferActivity from the saved bundle, and asserts that no fragment with DIALOG_FRAGMENT_TAG is left.